Several adapters carry redundant local variables, such as final copies made only so an anonymous click listener can read a value, or holders assigned and then immediately returned. This clutter hurts readability. The code should be tidied without changing behaviour, so that package clicks still pass the same title.

In onBindViewHolder, OrderSplitAdapter builds packTitle, sets it on holder.packageName, and then copies it into a final local, finalPackTitle, only so the anonymous OnClickListener on packageLayout can put it into the intent as "title". With Java 8 lambda and inner-class capture rules, an effectively final local can be captured directly, so the copy adds nothing. I'll drop it and pass packTitle itself. The same cleanup is happening in the other adapters and in ProductAreaSection, where bgImage is used directly instead of a copy.

The one thing to verify is that packTitle really is effectively final. It must be assigned exactly once before the listener is created. If it is built through branches that reassign it, the capture won't compile, and I would need to restructure it into a single assignment rather than keep the copy. The project's source level also needs to allow this kind of capture. Behaviour should not change. A check should confirm that tapping a package still starts the activity with the same "title", "order_id", "package_id" and "type" extras.